The execute-tab test helper carries its own copies of generic UI helpers: finding a visible view by its text, tapping a labelled view in the latest dialog, and handing a finished child activity's result back to its parent. The shared app test helper, AppRun, already has an identical text-finding routine, kept private. Having two copies means fixes land in one place and not the other, and tests mix two spellings for the same action. The generic helpers should live in one shared place, with the execute-tab helper keeping only execute-tab concerns.

ExecuteRun currently defines find, which walks a view tree depth-first and returns the first shown TextView whose text equals the given string. It also defines tap, which waits via Host.await for the latest ShadowDialog to be showing and contain that text, clicks it, then idles. Its result method idles, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and idles again. AppRun has a private find whose body is the same as ExecuteRun.find, so the duplication is plain. None of these helpers has anything to do with the execute tab.

Rather than have AppRun call into ExecuteRun, which would make the shared helper depend on a tab-specific one, I make AppRun.find public and delete the three copies from ExecuteRun. Callers switch to AppRun.find, AppRun.tap and AppRun.returnResult. AppRun probably already has matching tap and result helpers, given that its find is private and used internally, but I still need to check that they exist and are reachable, and that they keep the same waiting and idling behaviour, since the picker and dialog steps in ProducerTest depend on that timing.

After the move, ExecuteRun no longer uses Dialog, ViewGroup or ShadowDialog, so those imports go; TextView and the shadowOf static import stay because other helpers still use them. ProducerTest and ProjectMediaTest must be updated at every call site, and a search for any other ExecuteRun.find, tap or result callers is needed. The existing tests, unchanged in their assertions, pin the behaviour down.